The settings screen's "trust user-installed CAs" switch has no real effect today. It only writes a flag into the app settings, which the networking clients never read. Users who run a server behind a private CA need the switch to trust or distrust that server's host in the store the OkHttp clients' trust manager actually consults. The settings screen should also show which host the switch applies to.

The Hilt factory builds SettingsViewModel from AppSettings, CatalogSource, the ImageLoader and the DownloadRepository. So the view model has no access to the user-CA trust store or to the session that knows the current server. The selector-9 job, IoToggleUpdateTask, is the only thing behind the switch, and it saves a boolean under a key of its own into the AppSettings datastore. Nothing in the trust path probably reads that key.

I'm adding a UserCaTrustStore and the AuthManager to the view model's constructor, and the factory passes singletonC.userCaTrust and singletonC.session. The view model can then take the host from the session's serverUrl, lower-case it with normalizeHost, and return null when there is no server. The IO job trusts or distrusts that host in the store, which is a blocking commit and so belongs on IO. The private saveSetting helpers in the task file and the screen are merged into one shared saveSetting. Tests should check that toggling with no server writes nothing, that hosts are lower-cased, and that the summary is blank without a server.